The module exception classes, R01MJMSException among them, each carry a pile of constructor overloads that nobody calls: no-arg, cause-only, and the numeric error-code variants. Trim each class down to the constructors actually used, so the exception API stays small and honest about how these exceptions get raised.

R01MJMSException currently extends R01FBaseException and passes through seven constructors: no-arg, Exception cause, long exNumber with cause, String msg, exNumber with msg, msg with cause, and exNumber with msg and cause. The exNumber forms suggest a numeric error-code scheme that probably isn't used anywhere. The same boilerplate was copied into every module exception class. Each class should keep only what its callers use. For the JMS exception, that is the String msg and the msg-plus-cause constructors. Some sibling classes, such as the security and search-web exceptions, also keep the cause-only form. The delete-page exception keeps only the message form.

Before deleting anything, I need to check every call site of R01MJMSException across the project, including any reflective construction. Any remaining use of the no-arg, cause-only or exNumber overloads has to be rewritten to pass a message, or it will fail to compile. I leave serialVersionUID unchanged, since the class's fields don't change. I don't touch R01FBaseException, because it may still need those overloads for other subclasses. There isn't much behavior to test here. A clean build is the main check, plus a small test that the message-and-cause constructor keeps both the message and the cause.